On Android 5.0 devices the conversation screen tints the toolbar with the slot colour but leaves the status bar at its default colour, so the two don't match. The status bar should match the toolbar on every version that supports recolouring it.

The screen picks `color`, which can be `colorIxnelorSlotOne` depending on the slot, and applies it to `binding.toolbar`. It then calls `getWindow().setStatusBarColor(color)` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. `setStatusBarColor` exists from Lollipop itself, so the strict comparison wrongly skips exactly API 21. Changing it to `>=` is the whole fix. Going the other way, such as dropping the check or raising the minimum, would either break older devices or change more than this bug needs. A test, or a manual check, should confirm that an API 21 device gets the tinted status bar and that older versions never reach the call.

While here, the comment in `onDestroyActionMode` says the next action mode starts with the previous selection. I believe the long press that starts an action mode clears `selectedIds` first, so the comment is wrong. I still need to check that handler before rewording the comment. No code changes there.